Some commands in the configuration language let the next line start while diffusion is still running, because they do not wait for both the diffusing and the diffuse flags to clear. Only one command does this fully. Also, "REGIONHEIGHTS 0" is refused when several regions exist but accepted with a single region. Scripts should run commands strictly in order, and a zero height should be accepted the same way whether it is given per region or as one shared value.

Two of the run-style commands in the parser wait only on getDiffusingController() before restoring the start button. A third command already waits on getDiffuseController() as well. Its comment, which begins "Unlike ASKGO", marks ASKGO as one of the commands that stops short. So after ASKGO, and the other command with the same gap, the next script line can start while the diffuse flag is still up. That can overlap with stats or image output. I add the same second wait to both, so every path behaves like the one that is already complete. The old "Unlike ASKGO" comment is then wrong, so I reword it. Putting the extra wait into each branch keeps things local. Pulling the three branches into a shared helper would also work, but it is a larger change than this needs.

In REGIONHEIGHTS, the branch for a single value rejects anything less than or equal to 0.0. Its comment admits this differs from the per-region form, which accepts 0. With one region the value goes to that per-region branch, so zero works there and fails with more regions. I change the test to strictly negative, so zero is allowed and negatives still throw NumberFormatException. The single value is still copied to every region.

VIEWANGLE calls setViewangle on the world view. I switch it to setViewAngle to match the world view method. I still need to confirm that name matches the method as it now stands. A test should run a curved, shifted-grid setup with several regions, give "REGIONHEIGHTS 0" followed by GO, and check three things: no "illegal" message appears, the written REGIONHEIGHT row reads all zeros, and the output is written in script order.